The equals methods in BindingProcess and many other model and state classes compare fields through a project-local helper, KotlinUtils.equalsNullSafe, instead of the Kotlin runtime's standard null-safe equality. Every one of these classes should use the standard runtime call, so there is one consistent way to compare fields across the codebase.

Right now BindingProcess.equals casts the other object and then checks account and process with KotlinUtils.equalsNullSafe from the unnamed package. The same helper appears in equals methods in the qrAuth info states and events, in RevokeRefresh, PaymentError, CardSelectionData, OneTimePassword and OrderScreenData, and in NetworkHeaders on the Kotlin side, as well as outside any equals method in StateUpdateAction. Kotlin's Intrinsics.areEqual already does the job: two nulls are equal, one null is not, otherwise it calls equals. Using it removes a needless indirection. I could keep the helper and have it delegate, but that still leaves two names for one operation, so I am switching the call sites themselves.

In this file I only change the import and the two comparisons. The cast and the surrounding checks stay as they are. Files inside the unnamed package never imported the helper, so they need the new import added. After that I still need to check whether anything else calls KotlinUtils.equalsNullSafe before the helper can go away. Tests should cover equality when account or process is null on one side, null on both sides, and non-null but equal.